The splash ad loading helper no longer lines up with the splash screen. It still refers to the screen's load job, ad type, timeout, minimum delay and banner container by names the screen does not use, so it does not build. The screen keeps its timeout and delay values private, so the helper cannot read them at all. The helper should use the screen's current names and pass through the same timeout and delay the screen defines. Nothing about how ads load should change: the same INTER_HF, AdMob/AppLovin and banner behaviour as before.

The suspend extension loadSplash on CoroutineScope decides which splash ad to load. When both InterHfEnabled and the default flag are on, it cancels any previous job on the activity, launches a SplashInterHfTask, marks the ad type as INTER_HF, logs "splash_interhf_load" and calls RewardAdLoader.loadSplash with the activity's timeout and delay. Otherwise it goes through SplashAdCallback, using provider 0 for the AdMob loader and 1 for AppLovin, or falls back to AdModule.loadSplash. Last, it gets the banner container from ActivitySplashBinding and attaches the BannerController to it. Every activity reference here uses old names: loadJob, adKind with SplashAdKind, loadTimeout, minDelay and flBanner.

SplashActivity holds the timing values as timeoutMs (60000L) and delayMs (3000L), and both are private, so the helper cannot reach them even under the right names. The smallest fix is to make those two fields non-private and point the helper at them. I leave shortTimeoutMs private because the helper does not use it. I could add forwarding properties named loadTimeout and minDelay on the activity, but that keeps two names for one value. Renaming here keeps one vocabulary. For the job, the ad type and the binding view, I switch to splashJob, adType with SplashAdType.INTER_HF, and bannerContainer. I still need to confirm that the activity and the layout binding expose these with matching types and visibility.

Order matters and must stay as it is. The previous job is cancelled before the new launch is assigned. The ad type is set before the reward loader starts, so callbacks fired during the load see INTER_HF. Both banner lookups, the one used for visibility and the one passed to attach, have to change the same way, or one of them will still point at a view that does not exist. The locals splashAdType and remoteConfigFetcher in the provider branch actually hold the timeout and the delay. Their names are unclear, but the values passed to the loaders stay the same, so I keep them.

A test should check that the INTER_HF path cancels an existing splashJob and stores the new one. It should check that adType is INTER_HF before the loader callback runs, and that 60000 and 3000 reach each loader in that order. It should also confirm that the banner controller attaches to the binding's bannerContainer.